The mine screen presenter loads user info and share info through calls with unclear single-letter names where the usual subscription and Rx operators belong. It should read and build like the other presenters, with no change to what the mine screen shows or how failures are handled.

Today, when the presenter is active, it starts two requests and keeps both in compositeSubscription. The first is userRepository.getUserInfo(), mapped through MineVO::createFrom, put on the schedulers from RxUtil.applySchedulers(), and delivered to view::showMineInfo, with errors going to handleNetworkError. The second is configRepository.shareInfo(), put on the same schedulers and delivered to view::showShare, with failures only logged through KLog. The steps are written as .a(...) and .r(...), and it is unclear what those names mean. The intent is clearly the standard add on the subscription, map for the VO conversion, and compose for the scheduler transformer, so I will use those names. I will not add a helper or change the flow, because the goal is readability and a clean build, not new behaviour.

The early return when the presenter is inactive stays. The share failure path stays log-only. Other presenters use the same unclear calls and need the same renaming. That includes OrderPopupPresenter, OrderDetailPresenter, HomePresenter, and probably more. A test should check four things: user info reaches showMineInfo as a MineVO; a user-info error goes to handleNetworkError; a share error never reaches showShare; and nothing subscribes when the presenter is inactive.